The login dialog spells out its own nested back-press listener type by its full package path in both the field and the setter. Elsewhere in the SDK there is similar clutter. The wanted outcome is plain, readable declarations that behave exactly as before, with the listener API working as it does today.

Inside LoginDialog, the backListener field and setBackListener both declare their type as com.wellevex.nosdk.ui.LoginDialog.BackPressListener. BackPressListener is the interface nested in this same class, the one with onBackDismissed. Because it is in scope, the bare simple name resolves to the same type, and the qualification only adds noise. Shortening it changes nothing for callers. The setter signature still takes the same type, so code that passes a listener needs no change. I also want to check that no other type named BackPressListener is imported into this file, because that could cause ambiguity. The file imports java.util.Set, and I should probably confirm that import is still used.

This fits a wider cleanup. Redundant casts on null arguments are going away where only one overload applies. Explicit Integer.valueOf boxing is going away, and so are a findViewById cast and a snake_case local. Before each null cast goes, I have to confirm the call is not overloaded, or the call becomes ambiguous. No behaviour changes, so compiling the code and running the existing dialog flow is enough of a check.